The setup list screens for FDR setups, ratio/chassis mods and weight setups, together with the brand, chassis and mod browsers, still go through the old storage accessor. The shared Prefs helper now hands out the setup database in one way only. Every list screen needs to reach it the same way so the project builds against one data-access path. Listing, deleting, importing and exporting must behave exactly as they do today.

In the FDR list activity, each of canDeleteItem, createAdapter, importFromText and exportText calls Prefs.getStorage(...) and then an FDR-specific method on the result: deleteFdrSetup, listFdrSetups, importFdrSetups or exportFdrSetups. Prefs now exposes getDatabase(Context), which returns a new SetupDatabase, and the calculator screens already use that accessor. The fix is to switch the receiver to getDatabase and keep the method names. This assumes SetupDatabase offers those four FDR methods with the same signatures. I still need to confirm that, because the FDR calculator screen is being moved to renamed methods such as getFdrSetup and insertFdrSetup.

The delete path stays as it is. When deletion succeeds and the id equals the stored LASTLOADEDFDRSETUP, returnToMain is set. The ratio and weight list activities and the brand, name and mod list activities need the same one-word receiver change. A test should check four things: deleting the last-loaded FDR setup still sets returnToMain, deleting any other setup does not, export followed by import round-trips the setups, and the list adapter reflects the rows in the database.